When a JSON model has a long field and the JSON holds the number as a string, large IDs come out wrong: values beyond what a double holds exactly are rounded. String-encoded longs should convert to the exact value so large identifiers and timestamps survive.

In the converter in JsonModels, a long target that receives a non-Number value goes through parseNumber(value, 0).longValue(). parseNumber uses Double.parseDouble, so a string like "9007199254740993" becomes a double first and loses its low digits before longValue() runs. Values that already arrive as Number take the longValue() branch and do not go through this parse path. The int path also goes through the double parse, but every int fits exactly in a double, so it has no rounding problem; only long needs fixing.

I'll add a small helper that tries Long.parseLong first and falls back to the existing parseNumber route when that throws. I keep the fallback rather than replacing it, because strings like "12.0" or "1e3" currently convert and should go on converting, and junk should still give 0. Long.parseLong rejects surrounding whitespace that Double.parseDouble accepts, so I trim first to avoid pushing padded integers back onto the lossy path. Tests should check that a big string ID like "9007199254740993" comes out exact, that " 42 " gives 42, that "12.7" still gives 12, and that "abc" gives 0.